Amounts on the airtime screens are shown inconsistently. Commission already appears as a clean figure such as "Rs. 4.8". The package price, the load amount and the coins paid print raw, so a receipt reads "Amount: Rs. 200.0" or "Coins paid: 588.0". This affects the package list, the package detail, the confirm dialogs and the success receipts for both packages and balance loads. Every amount on these screens should be written the same way the app already writes commission, for example "Rs. 200" and "Coins paid: 588", so that the figures look consistent and read naturally to shop keepers.

In the package screens, `PackageTypeScreen` prints each item as "Rs. ${info.amount}" and `PackageDetailScreen` prints "Rs. ${packageInfo.amount}". The confirm and "Package activated" dialogs interpolate `amount.amount` and `amount.netAmount` directly. Only `amount.commission` goes through `formatAmount`. Because these values print as raw numbers, whole sums come out with a trailing ".0". That is why the receipts say "Rs. 200.0" and "Coins paid: 588.0" while commission shows "Rs. 4.8".

The fix is to route every displayed money value through the existing `formatAmount` helper. That covers the list caption, the detail line, the "Amount" entry in both dialogs and the "Coins paid" entry on the receipt. I am not adding a new formatter or changing the model's number types. `formatAmount` is already how the app shows amounts, and reusing it keeps a single rule for rounding and trailing zeros. `LoadBalanceAmountScreen` builds the same kind of dialogs with the same raw `amount.amount` and `amount.netAmount`, so its confirm and "Load successful" dialogs need the same treatment. Validity and package detail fields such as data are not money, so they stay as they are. I should also check whether `formatAmount` accepts whatever type `info.amount` and `packageInfo.amount` have, since until now it has only been called with the dialog's commission.

For tests, the existing start tests look for "Amount: Rs. 200.0" on the load receipt and "Coins paid: 588.0" on the package receipt. Those expectations should become "Amount: Rs. 200" and "Coins paid: 588". That pins down that whole amounts lose the ".0". The "Commission: Rs. 4.8" assertion stays, which confirms that fractional values still show their decimals.